Sorting notices by date goes wrong when a notice's date can't be parsed. Such a notice compares equal to everything, so the order is inconsistent and sorting can fail. Unparseable dates should go after all parsed ones, and parsed dates should stay newest first.

Right now `compare` parses both records inside one try, with the second argument first so later dates sort earlier. On a `ParseException` it prints the stack trace, logs, and returns 0. That makes an unparseable record "equal" to both an earlier and a later date. Equality is then not transitive, so the order depends on input, and Java's sort may reject the comparator outright. I'll parse each side on its own through a small helper that logs the message and returns null. If both dates parse, I keep `date1.compareTo(date2)` as it is. Otherwise I use `Boolean.compare(date2 == null, date1 == null)`, which pushes a null-dated record after a dated one and makes two null-dated records equal.

The field I read also changes from `date` to `title`, to follow the `TripleRecord` naming used elsewhere. I still need to check that `title` really holds the dd/MM/yyyy text in that class and in `NoticeFetchTask`.

A test should sort a mixed list. It should check three things: dated records come newest first, undated ones come last, and `compare(a,b)` and `compare(b,a)` have opposite signs.